The screen-state type used across the reader (loading, data, error) is called ViewState2. The name says nothing about what it holds, and the "2" suffix hints at a second version that does not exist. Readers of ResultHandler, the view models and the tests have to look up what it means. Give it a descriptive name everywhere, with no change in behaviour.

ResultHandler sends kinds 8, 11 and 15 to handleViewState. That method takes a ViewState2 and checks it against ViewState2.Progress, which drives the AllMagsViewHolder loading indicator, and against ViewState2.Data, whose data is cast to Document for the image and PDF rendering. The type itself is generic. It is an open class with isLoading and isError flags, a Progress object and a Data class carrying Any?. So this is a pure rename to PageState with the same shape. Its constructor defaults stay, so SectionViewModel's no-argument PageState() still produces a state that is neither loading nor error. I am keeping the subtypes nested as Progress and Data, so every `is` check reads the same apart from the outer name.

Every other reference has to move with it. CategoryViewModel and SectionViewModel hold state of this type. MultiSinkCollector casts to it in branches 17 and 27. KioskRulesTest imports it, and other files probably reference it too, so I'll search the project for any ViewState2 I haven't covered. The existing test already pins the behaviour: Progress makes the progress bar VISIBLE and Data(null) hides it again. It only needs the new name and should keep passing.